In the cutting force view fragment, the static field and the newInstance parameter are named isTheCallFromDrill, yet both hold an arbitrary String describing where the call comes from. The name misleads readers into expecting a drill-only flag. It should be renamed to describe what it actually carries, with no change in behaviour.

CuttingForceViewFragment keeps a private static String, defaulting to "", that newInstance assigns from its argument before returning a new fragment. The comment already warns that, because the field is static, the last newInstance call sets the value for every instance. The name isTheCallFromDrill reads like a boolean about drills, but the type is String. That suggests it carries a caller identifier, so the name is wrong rather than the type. I'm renaming both the field and the newInstance parameter to callIsFrom and leaving the assignment through the class name as it is.

The static-sharing issue is a separate problem and I'm not touching it here. Moving the value into fragment arguments would change behaviour, and this is meant to be a pure rename. Any reads of the field later in this class still need a look so they all switch to the new name. Callers pass the value positionally, so they probably need no change. A quick check that newInstance still stores the passed string is enough.